The failure callback's parameter is named `from` in Edit_Account's overrides and across many other screens, but it holds the text of a failure message that gets shown to the user. The name misleads readers. It should be renamed to something accurate everywhere the callback is overridden.

In Edit_Account, both `fail` overrides take a String called `from`. They show it as a toast and check it case-insensitively for "authentication failed". If the check matches, they call `Util().removePref(ctx)` and open Login. The value is clearly the failure message, not a source or origin, so `from` sends readers the wrong way. Every other screen implementing this callback uses the same name, including TicketBookingReport, RechargeScreen1, the response fragments, FoodOrder and others. The rename has to cover all of them so the codebase stays consistent.

I'm renaming it to `message`, which matches how the value is already used. Kotlin can warn when an override's parameter name differs from the declared one, so the interface declaration probably needs the same rename. I still need to check that. Behaviour must stay exactly the same: the same toast, the same case-insensitive match, and the same logout path. A compile check plus the existing behaviour around "authentication failed" is enough to pin that down.